The recipe list screen no longer builds against the current recipe model and recipe DAO. The entry accessors it reads and writes, and the DAO call it makes to store favourite state, now go by different names. Other screens, such as the recipe card adapter, the HTML builder and the detail screen, already use the current names. The list adapter should use them too, so that each row again shows the image, rating, title, calories, video badge, favourite state and counters, and so that toggling a favourite updates the like count and saves both flags as before.

Today the adapter binds each row by calling accessors the model no longer offers under those names. It reads getImageName, getRating, getTitle, getCalories, getVideoUrl, isFavourite, getEdubankCount, getViewCount and isFree. The favourite toggle calls setFavourite, setCountedFavourite, getRecipeId and setEdubankCount. syncFavourite calls the DAO's updateFavourite with the recipe id and two booleans. The model and DAO have moved to another vocabulary. The sibling code shows the new one: RecipeCardAdapter already calls setFlags with getEntityId, isPublished and isFavorite, and RecipeHtmlBuilder takes the title from getEntityName and the image path from getDateTime.

So this is a compile-level alignment, not a change in behaviour. Each old call maps to the accessor that now holds the same data. The image name comes from getDateTime, the rating string from getLanguage, the title from getEntityName, calories from getScore, the video check from getThumbnailPath, and the favourite flag from isPublished and setPublished. The counted-favourite flag becomes isFavorite and setFavorite, the favourite counter getLikes and setLikes, the view count getViews, the free flag isModified, and the id getEntityId. Several of these names are unclear for what they carry. I follow the mapping the other callers already use rather than guess from the names. RecipeDetailActivity reads the video id through getThumbnailPath, and the HTML builder reads the image through getDateTime, so the list stays consistent with both.

Another way would be to add the old names back on the model as thin aliases and leave this file untouched. I don't want that. It would keep two parallel vocabularies on one entity, and callers would drift between them. The rest of the code base has already moved, so the adapter should move too.

The edge-case handling has to survive the rename exactly. The rating is still parsed with Float.parseFloat, and a NumberFormatException still falls back to AppUtils.randomInRange(3, 5). A blank or failed calorie value still sets a single space so a recycled row doesn't show stale text. The favourite counter still goes GONE at zero, while the view-count row goes INVISIBLE and keeps its space. After a removal, a likes value below zero still displays as "0". The edubank button's enable condition keeps its structure. Only the last clause now reads isModified instead of isFree. syncFavourite must pass the published flag and the favourite flag in that order, matching what RecipeCardAdapter sends through setFlags. The old getCountedFavourite was passed as the third argument, and isFavorite takes its place.

Nothing else in this file needs to change beyond these call sites. I still need to look at the other users of CookbookEntry and RecipeDao that are not yet migrated. The Firestore sync helpers take the item and its id, and the id is now getEntityId. Whether addToEdubank reads the renamed fields internally is worth checking.

A test should bind a holder with a known entry and check several things: the heading text equals the entity name, the rating comes from the parsed value or falls in the 3 to 5 fallback, the video layout follows the thumbnail path being null or not, and the counters respect the GONE versus INVISIBLE rule. A second test should toggle a favourite on and off. It should check that likes rises and falls by one, that the counter text is "0" when likes goes negative, and that the DAO receives the entity id with the published and favourite flags.